Two branches in RunnableTask behave the opposite of what is intended. The phone-number validity update stores the inverse of the computed result. The LinkState guard, meant to act only once a link has progressed past CREATED, fires at CREATED or earlier instead. Both need correcting.

In the phone-number case, the loop reads state.value and retries compareAndSet with current.copy(isPhoneNumberValid = !isPhoneNumberValid). The comment says the rest of the state is kept and only isPhoneNumberValid is replaced. So the field should take the computed value, not its negation. Because of the negation, valid numbers are stored as invalid and the reverse. I keep the compare-and-set loop, since it is what keeps concurrent updates to other fields, and I only drop the negation.

In case 16, the guard is state <= LinkState.CREATED, and it goes on to act on launchState.pending() of the LauncherNode. That work belongs after the link has moved beyond CREATED, so the condition should be state > LinkState.CREATED, and the comment needs the same fix. I'm relying on LinkState's ordering being by declaration order; that probably holds, but I should confirm it. Tests should check that a valid number is stored as valid, and that the pending token is handled only for states above CREATED, including nothing happening at exactly CREATED.